When a user signs in at the login gate partway through an action such as gifting a tone, the app ignores whether they already have the RBT service. So subscribers get wrongly asked to enable it. After sign-in, subscribers should go straight to the gift screen, and others should still be prompted.

Right now setPhoneNumber in MTNLoginCache keeps only the uid from the login answer and the sid that was sent, then saves both. The RBT-user flag is set only somewhere else, probably from the profile answer. A user who signs in at the gate during a gift therefore has whatever RBT state was there before, and is probably treated as having no service. The login answer can carry an rbtstatus element, so MTNLoginResp needs a field for it that is not required, because some answers leave it out. I will read it the same way the profile answer is read: "0" means no service, and any other value means the user has it.

When the field is null or empty, I will leave the flag alone rather than setting it to false. A missing element says nothing, and clearing the flag could wipe a state that is correct. That is why I check StringUtil.isNullOrEmpty before calling setRBTUser. The tests should cover both cases. A number without the service that signs in at the gate should still see the enable-service dialog and then gift. A subscriber should land on RbtGiftActivity with ccode 600034, and no /openaccount.do request should be sent.